The two-button confirm dialog reports its buttons through a listener whose callbacks are named as if they were a press and a release. That hides which button does what. Callers should read clearly as "positive button" versus "negative button", so deletes and saves are not wired to the wrong choice.

AppUtils.showConfirmDialog takes a ToggleListener. The positive button (txtSecond) calls onReleased, and the negative one (txtFirst) calls onPressed. In the folder editor's delete confirmation, the folder's affirmations and the StatusInfo row are removed in onReleased, and onPressed is empty. Nothing is broken, but the names describe a press/release gesture, not two separate dialog choices. A reader can easily believe the destructive work sits in the cancel path. I could keep ToggleListener and add comments, but the names are the problem. I'd rather have a dedicated dialog interface with onNegative and onPositive, both required, so no implementer can skip one.

The mapping has to stay exact: each onReleased body moves to onPositive and each onPressed body to onNegative. This holds for this activity, AddEditAffirmationActivity, the folder and affirmation delete listeners, and the two exit-dialog listeners. The rest of the project still needs a check for any leftover ToggleListener users. A test should pin that the positive button runs the delete and the cancel button deletes nothing.